On the Modelo de Lançamento Bancário screen, deleting an item from the items table can remove the wrong one. With a debit item and a credit item in the list, I click the debit row and choose Excluir on the items toolbar, confirm "Deseja realmente excluir o item?", and the item that disappears is not always the one I clicked. Clicking a row and deleting should always drop exactly that row's item and leave the others untouched. A model saved with the wrong item silently produces wrong bank postings, so this needs to be reliable.

The selection listener on tblItemModeloLancamento in ItemModeloLancamentoBancarioFrame ignores a null selection. For any other selection it sets currentObject to the selected object and calls currentObjectToScreen. Only after that does it read currentIndex from tblItemModeloLancamento.getSelectedRow(). The existing comment already warns about this: currentObjectToScreen clears and refills the table through updateTable, so the row index read afterwards may not match the selection that fired the event.

I think this is the cause of the wrong deletion. Clearing and refilling the table drops the selection. getSelectedRow then returns whatever is left, possibly -1 or some other row. The delete action probably works from currentIndex, so it removes an item other than the clicked one, while currentObject and the fields on screen still show the correct item. That needs a look in the delete path, but the mismatch between currentObject and currentIndex is enough to explain what users see.

The simplest fix is to read currentIndex before calling currentObjectToScreen. At that point the table still holds the selection that fired the event, so the index and currentObject refer to the same row. I'll update the comment so it describes the new order and why it matters. I considered two alternatives. One is to make updateTable preserve or restore the selection. The other is to derive the index from currentObject, for example by looking it up in the list. Both touch more code, and the lookup could go wrong if the list holds equal items. Reordering two statements keeps the listener's behaviour otherwise unchanged, including the null-selection guard.

There is an edge case. Refilling the table may itself fire selection events, including null ones, which the guard ignores. After the reorder, currentIndex is fixed by the user's selection and no longer depends on what updateTable leaves behind. I should make sure nothing else relied on currentIndex being re-read after the refill. Nothing in the listener suggests it did.

The regression test in DadosBasicosModeloLancamentoProcessTest sets up its own data: a saved PlanoContaGerencial, a HistoricoPadrao and a PlanoConta. It then opens ModeloLancamentoBancarioFrame and enters insert mode with Novo. Using the items toolbar, it adds two items: one with rdbDevedor selected and one with rdbCredor, each with the account, managerial account and history set. It waits for the toolbar state to return to 0 after each save. Next it selects row 0, which is the debit item, and runs Excluir, answering yes to "Deseja realmente excluir o item?".

The test waits until the list has one item or a message dialog appears. If a dialog appears, the test fails with its text. It then asserts that the remaining item's getDebCred is 1, meaning the credit item is the one kept, assuming credit is coded as 1. Finally it cancels the model, confirms the cancellation prompt, waits for the body panel to return to state 0 and closes the screen, so the model is not persisted and later tests are not affected.